The emoji loader callback is tied to the FontRequest-based config's nested loader callback type. That type is probably being retired or moved, so the callback breaks or looks deprecated. It should build on the general EmojiCompat metadata-loading callback so that any metadata loader can report its outcome through it.

Right now EmojiLoaderCallback, the abstract class that receives the outcome of loading emoji font metadata, extends FontRequestEmojiCompatConfig.LoaderCallback. That ties a generic "font metadata loaded or failed" listener to the FontRequest configuration, even though EmojiCompat already has a general callback for metadata repo loading, EmojiCompat.MetadataRepoLoaderCallback. I am rebasing the class on that type and importing EmojiCompat. I am not adding a wrapper or adapter, because the class is abstract and only receives results, so a direct change of superclass is the simplest route. The ACTION_LOAD_EMOJI_FONT constant stays as it is.

Subclasses and call sites probably relied on the old type. I still need to check whether the abstract method signatures (success with a metadata repo, failure with a throwable) line up between the two parents, and update any overrides and any code that passes this callback to FontRequest loaders. A test should confirm that a subclass receives both the success result and the failure result through the new parent type.